The login code in BaseActivity gets its user source from the utility library through a call whose name, b.a(), gives no hint of what it returns. A reader cannot tell what value phone and WeChat login send as user source. These calls should name the library helper plainly, so the value sent is clearly the app's package name.

Today loginByPhone reads userSource once from b.a() and passes it to phoneLogin. The WeChat login path first reads the title_name string. If the title is "转转大师PDF转换器", it sends an empty user source. Otherwise it sends b.a() to wechatLogin. The meaning of b.a() is unclear from its name, and the comment in the WeChat path repeats that unclear name. I am switching both call sites, and the comment, to AppUtils.getAppPackageName(), and importing AppUtils in place of b. I am not wrapping the call in a local helper of my own, because the library's own name is already clear and is used the same way elsewhere.

The title check has to stay exactly as it is, so that one title still sends an empty string. The same import and call swap is needed in the other users of b, such as FileConvertManager and MyFragment, which also use b.d() where getAppVersionName() is meant. Leaving one behind would leave a stale import. A test should check that phoneLogin receives the package name. It should also check that wechatLogin receives the package name, or an empty string under that title.